The business service (contact) screen fails to build. Its photo preview, error dialog, loading indicator and send flow call methods that don't exist under those names on Glide, RxJava or our base activity. The send callbacks it uses are also not imported. The screen should compile and behave as intended again. That means a center-cropped preview, a message when the photo can't be read, a loading indicator that always goes away, and Send disabled after a successful mail.

Right now the activity mixes real library calls with short names whose meaning is unclear. The Glide chain ends in `.c()` before `.into(ivPicture)`. The send pipeline calls `.c(BusinessServiceRunnable(activity))` between `applySchedulers()` and `subscribe`. It also calls `showDefaultMessageDialog(message = ...)` and `activity.showLoading()`. None of these resolve. The helper classes `BusinessServiceRunnable`, `MailSentConsumer`, `ErrorMessageConsumer` and `PermissionResultConsumer` live in `app.home` and aren't imported. Those helpers now implement RxJava's `Action` and `Consumer`, so the pipeline needs the operator that takes an `Action` and runs it on success, error or dispose. That is `doFinally`, so the loading indicator is dismissed on every path. The Glide call becomes `centerCrop()`, since the preview is a cropped thumbnail next to a placeholder and an error drawable.

For the dialogs and loading I'll call `showMessageDialog` with an empty title and null extras. I'll call the static `showLoading$default` with the default argument. I should still check `BaseActivity` to confirm both signatures match. `MailSentConsumer` reads the send button through `_$_findCachedViewById`, so the activity needs that method, backed by `findViewById`. A test should check that a successful send shows the sent message and disables `btnSend`. It should check that an error shows the throwable's message. On both paths the loading indicator must be dismissed, and an unreadable photo must show the "無法取得相片" dialog.